Removing a bid from the bid list does not refund the wallet balance on screen: the amount is computed but the label keeps the old value. Clearing the list also leaves stale points and open/close types behind, which can pair old data with new digits later.

In the remove handler, the adapter reads the wallet label, strips the "\u20b9 " prefix, parses it into castwallet and adds currentPoints back. It never writes castwallet back to wallbalance, so the user sees no refund. Then it goes on to decrement the "Bids \n" counter. The fix is to set wallbalance.text to "\u20b9 " followed by castwallet right after the addition. That keeps the same prefix format the parse expects, so repeated removals keep parsing correctly.

clear() currently empties only OpenDigit. Its comment says item count follows OpenDigit, so rows vanish, but Points and openCloseType keep their old entries. The next additions would then index into misaligned parallel lists. I'm clearing all three and updating the comment. A test should remove a bid and check the wallet label rises by that bid's points. It should also check that after clear() and new additions, each digit shows its own points and type.